When an account disables payment modules, the pay-way dialog still lists those ways. For example, with both Alipay scan and WeChat scan disabled, every option still appears. Only one disabled module is even recognised. The dialog should leave out every payment way the account has disabled, so couriers cannot pick one they are not allowed to use.

In DialogUtils, the disable_module string is checked with an if/else-if chain. If it contains "ZFBSMZF", only '12' is appended to `where`, and the WeChat and Alipay-code checks never run. On top of that, `where` does not decide which items appear in the dialog. The loop over PayWayAdapter adds every item to ll_pay by index. The fix has two parts. First, turn the chain into independent ifs so that "ZFBSMZF,WXSMZF" yields both '12' and '11'. Second, in the loop, skip any item whose VipConst stype_value, wrapped in quotes, appears in `where`. Quoting the value keeps '1' from matching '11' or '12'.

Skipping items means the view index and `i` no longer match, so I call addView without a position. The click handler still captures `i` as the adapter position. Whether selection and highlighting work by that index, or by ll_pay child position, probably needs a look.

A test should open the dialog with disable_module set to "ZFBSMZF,WXSMZF". It should assert that the WeChat and Alipay scan ways are absent and every other way keeps its order.